When push is turned on and the user chooses Exit, the app shows the "use push on exit" prompt and hands the SIP accounts to the push server. After that nothing ends the app. The service keeps running and the process never exits, so the user ends up half-shut-down. On exit with push, once the accounts are handed over, the app should shut down the same way it does on an exit without push. A test should cover this path end to end: the push server receives the account, and the app then exits.

Today the push UI controller only forwards calls. Its prepareAppShutdown passes straight through to the push controller's prepareAppShutdown, which probably posts the account list to the configured push server. The UI controller never learns when that hand-off finishes. The main activity stops the service on a plain exit, but the push exit path depends on something else to finish the job, and nothing does. So the app stays alive once the accounts are handed over.

The push controller already offers an observable, and onPushInitiatedShutdown looks like the signal that the hand-off is complete. I plan to have PushUICtrl implement IPushCtrlObserver, attach itself in its constructor through ctrl.getPushCtrl().getObservable(), and detach in onUiCtrlShutDown so it cannot outlive the UI. When the callback fires, it gets BriaVoipService.Instance(), checks it for null because the service may already be gone, and calls killService. That is what the activity does on exit without push. I'll log the service reference so the path can be traced. Stopping the service from the activity right after prepareAppShutdown would be the wrong choice, because it would race the post to the push server. Waiting for the controller's own completion signal avoids that race.

For edge cases, the callback may come after the UI controller has shut down, which is why detaching matters. It may also come when no service exists, and the null check handles that. I still need to confirm which thread the callback runs on. I also need to confirm it fires only once per exit, and whether it fires at all when the post fails. If it never fires on a failed post, the app would hang the same way it does now, and that deserves a follow-up.

In StartJobsTest, the test needs to seed both FeaturePush and PushServerUrl before launch. The existing bootWithAutoStart already writes one setting through SharedPreferencesSettingsPersister. I'll pull that into a small static store helper that takes a setting and a string value, and have bootWithAutoStart use it. That keeps the persisted form identical to what the settings screen writes.

The new test starts a JDK HttpServer on loopback with port 0 and records every body posted to /push. It sets the push URL to that server's host and port and launches through the first-start flow. It then saves a registration token via Controllers.get().push.saveGcmRegistrationId, because the device registration would normally supply one. After that it registers an account named alice and sets EAccSetting.UsePushNotifications on it, which needs the new import.

The test presses Exit once and checks that the tUsePushOnExit text appears. It then presses the tExitMenuItem text a second time and settles until exitStatus is non-null. Last, it asserts that exactly one post reached the server and that the body contains "alice". Those checks pin down both halves: the account reaches the push server, and the app actually shuts down afterwards. The server is stopped in a finally block so a failed assertion does not leave the port bound.